When another app hands its sign-in over to our login page, short tickets work, but a long one (for example 64 characters), encrypted and passed along with the account and password, does not get the user signed in. The page probably never finishes and never hands a ticket back, so the calling app is stuck. Such a hand-over should work whatever the ticket length: the user taps the other app's sign-in option, gets signed in, and the page returns a non-empty ticket to the app that asked.

The hand-over intent carries the ticket and base64 strings produced by `CryptoUtils.encryptToBase64`: its encrypted copy, and the encrypted account and password. On our side these go through the base64 `decode(String data)`, which sizes its output from the string length and counts padding with `endsWith("=")` and `endsWith("==")`. The longer a plaintext, the longer its base64 text. My reading is that past some length the encoder, or the other app's encoder, breaks the output into lines. Then `decode` miscounts the size, or misses the padding because a newline sits after the `=`, and the verify step fails. That is probably why short tickets pass and a 64-character one does not.

I want to fix this in `decode` rather than stop the encoder from wrapping. The text comes from another app, so we cannot control how it is formatted. Removing every "\n" at the very start of `decode`, before the padding and size are worked out, handles both a newline inside the text and one trailing after the padding, and every caller gets the fix at once. I am only removing "\n". Whether "\r\n" breaks can arrive still needs a look, since a "\r" left in place would have the same effect.

The test in `ScreenAccountTest` should copy the real flow. It builds the `com.syrimex.market.intent.action.LOGIN` intent aimed at `LoginActivity`, with a ticket of 64 '7' characters, its encrypted copy, the encrypted "alice" and "alice123", and `PARAM_NEW_LOGIN` set. It taps `text_loginFragment_gsouLogin` and waits until the activity is finishing. It then asserts that the result intent's `RETURN_STRING_TICKET` is not empty. That checks the outcome the calling app depends on, not the decoder's internals.